The wallpaper screen's bottom-bar selection handler depends on unclear single-letter library types (`g`, `j_2`) and downcasts every menu item. Any other item subtype throws ClassCastException. The handler should work with the expandable bottom bar's readable menu item type and read the item id directly. That makes it type-safe and easy to follow.

Today `BottomBarSelectionHandler` implements `(View, g, Boolean) -> Unit` and casts the incoming item to `j_2` before switching on its `d` field for the colour, gradient and gallery tabs. The comment already warns that any other `g` subtype blows up with ClassCastException. The cast exists only because the callback's declared type lacks the id. Once the library exposes `MenuItem` with an `id` property, I can type the listener against `MenuItem` and switch on `item.id` with no cast. The `when` branches stay the same. The stale comment about `j_2` should probably be refreshed.

This has to happen across all bar callbacks together. The colour screen's select listener and the no-op listeners need it. So do the dispatcher that invokes `(j_2, View)` handlers and the code that calls `d` on `f` menus, which becomes `menu.select`. A test should check that each tab id still routes to the same branch and that a menu item of another subtype no longer throws.